Screens that switch a ContentStateLayout between loading, error, empty and content pass bare integers to setMode (4, 1, 3, 2). Readers have to know which number means what, and comments elsewhere repeat the numbers, such as "mode 4". Each call should read as the state it shows, consistently across the team tabs, league data tabs and match detail screen, with no change in behaviour.

In the team roster tab, requestData sets the layout to 4 before calling getTeamPlayerStats. onError always sets 1, and shows a toast only if a context exists. onSuccess sets 2 before reading response.data, so a null payload still leaves an empty content layout. Callers mirror these numbers in comments like "加载中" and "显示内容" because the values say nothing. The same literals are used in the schedule, data and league tabs and in MatchHomeDetailsActivity, which also uses 3 for empty.

I'll have every caller use ContentStateLayout.PROGRESS, ERROR, CONTENT and EMPTY. Those names probably need to be defined on the class, and I need to confirm they carry exactly 4, 1, 2 and 3. A shared extension per fragment would also work, but the calls already sit next to their state-specific logic, so named constants are enough. Comments that quote numbers, such as the one in TeamTabDataFragment, should name the state instead. The ordering quirks stay as they are, including content being set before the null check. A test should confirm the constants equal the old integers so each screen reaches the same state as before.